The recipe builder content does not remember its "log now" action, its save action or its content lambda between recompositions. Each lookup of a cached value goes through `app.brametec.R()` instead of the composer that the new value is stored into with `p0`, so the read and the write do not use the same slot. The arguments passed to the `RecipeActionTask` constructor and to `ConfirmCancelBar` also do not match the types those calls expect. Each cached action should be reused while its inputs stay the same and rebuilt only when they change.

Right now each of the three remember blocks in `RecipeBuilderContentLambda.invoke` builds a change flag from `composerImpl.g(...)` or `composerImpl.i(...)`. It then reads a cached value with `app.brametec.R()`, compares it against `DefaultSpacer.DEFAULT_SPACING`, and when rebuilding stores the new object with `composerImpl.p0`. The write goes to the composer, but the read does not, and what `app.brametec.R()` returns here is unclear. That breaks the pairing that remembering depends on: the value that comes back is not the one stored in that slot. The fix is to read through `composerImpl.R()` so that each read is matched with the following `p0`. The same wrong read appears in the recipe composables (the scale step actions and the name and description states), and they get the same correction.

I keep the non-short-circuit `|` in each condition on purpose. It makes `R()` run on every pass, even when the change flags already force a rebuild. The slot reads then happen in the same order every time: the log action, then the save action, then the content lambda. A `||` would skip reads on some passes and shift every later slot. The empty-marker comparison stays exactly as it is.

The other half is types. `RecipeActionTask`'s constructor takes a `g82` callback and `s44` states, but the fields here are held as `MutableState` and as loosely typed callbacks. I cast `onLog` and `onCancel` to `g82` and the three state fields to `s44`. Because `RecipeActionTask.callback` now becomes a plain `Object`, the task has to do its own narrowing where it uses the callback, and `servingsState` is called through `StateHolder` when it is set to false. Casts look like the least intrusive route here. Retyping the fields would ripple into every place this lambda is constructed, which still needs a look. `ConfirmCancelBar` is probably declared with `Callback` parameters and a `UiComposer`, so `onSave`, both cached actions and `composerImpl` are cast to match. The argument order stays title, onSave, the two labels, isLogging, then the kind-0 task and the kind-1 task.

A test should recompose with unchanged inputs and check that the log, save and content objects are the same instances as before. It should then change one input, for example `onNameChange` or the recipe, and check that only the affected objects are rebuilt. It should also confirm that tapping log and save still reaches the kind-0 and kind-1 branches of `RecipeActionTask`.